The response adapters call the JSON reader and writer through cryptic method names, e1 to pick the next field's index and k0 to write a field key. That makes adapters like MoneyAdapter hard to read and maintain. They should use the descriptive names selectName and name, with no change in behaviour.

Today MoneyAdapter.fromJson loops on reader.e1(RESPONSE_NAMES). Index 0 fills currency through the nullable CurrencyDataAdapter3 wrapper, which is built with the true flag, and the other index fills amount. toJson writes each key with writer.k0 before it delegates the value. The logic is fine. The problem is only that e1 and k0 say nothing about what they do, so a reader has to know the reader/writer API by heart. I'm calling them selectName and name rather than adding local helpers or comments, because the same pattern appears across many adapters (MeQueryAdapter, LoginAdapter, StatesAdapter, EmailDataAdapter and others), and one consistent name across all of them reads better.

The f_2 and g_2 types, or JsonReader and JsonWriter where they are named that way, probably need to expose these names. That still needs a look. Every other call site has to switch too, or it won't compile. The wrapper arguments, including the true flag that must match between read and write, stay untouched. A round-trip test on Money should show that currency and amount, including a null currency, come back identical.